The mod's player-variable code is cluttered with casts that add nothing. Every read of the player variables capability wraps the result in an explicit cast to PlayerVariables, even though the capability already yields that type. The NBT reader also names its parameter the same as the Tag type, which is confusing to read. Some procedure classes have the same redundant casts, pointless numeric casts on literals, and an unused import. Please tidy this up so the code is easier to read and maintain. Nothing about how player variables are stored, synced or copied should change.

The capability handling currently does the same thing in several places. The login, respawn and dimension-change handlers each fetch the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and call syncPlayerVariables on it. clonePlayer fetches both the original and the new player's variables this way and copies one into the other. The client-side sync message handler fetches the local player's variables this way before calling copyFrom. Each of these call sites wraps the expression in a cast to PlayerVariables.

Those casts are redundant. The capability token appears to be typed for PlayerVariables, so the LazyOptional returned by getCapability is already of that type. orElse takes a PlayerVariables fallback and returns a PlayerVariables, so the cast never narrows anything. The procedure classes already rely on this in some places. For example, inside the ifPresent lambdas they call capability.syncPlayerVariables(entity) with no cast while casting the same variable on the line above. That mix is exactly what makes the code look as if the cast matters when it does not.

I want to drop the casts rather than hide them behind a shared helper. A helper would be a reasonable later step, because the getCapability/orElse pattern repeats a lot. But it would change the shape of every procedure and widen the scope beyond cleanup. Removing only the casts keeps each expression identical in meaning. Where the cast carried its own outer parentheses, as in the procedure reads of manastar, textpm and udarzvezda, I keep the parentheses around the orElse expression so the field access still binds to the result.

In readNBT the parameter is declared as "Tag Tag", so the local variable name shadows the type name inside the method body. The cast to CompoundTag still resolves correctly, but it reads badly. Renaming the parameter to lowercase tag is purely local. Every field read after it goes through nbt, so only the one cast line changes.

Elsewhere the same pass removes a few more casts. (float) 2 and (float) 5 and (float) 0 become plain literals in the arrow spawning calls, and (int) 5 becomes 5 in the cooldown call. An int literal widens to float or stays int automatically. I should still confirm each target method has a single matching signature, so no overload resolution shifts. The unused EntityType import in the dominator procedure can also go. Other generated procedures probably carry the same cast pattern and need a look too.

There is no intended behaviour change, so a test should pin that down. The project must compile cleanly. A player's variables must still sync to the client on login, respawn and dimension change. Cloning after death must still copy every field. An NBT round trip through writeNBT and readNBT must preserve values such as bulletspm, dominatorbullet and firedominator. The manastar cap logic should still clamp at 80 and not go above it.